The programs screen no longer builds against the shared UI components it uses. Its calls into the loader dialog, the action bar, the smart-charge banner, the program tile view and the "create program" navigation action use member names that do not match how those components are exposed. Because of this the module fails to compile and the programs list cannot ship. The screen should compile again and behave exactly as intended: same loader, toolbar subtitle, add button, banner texts, tile listener, and the same navigation arguments for adding versus editing a program.

Right now the programs fragment reaches the loader through a nested `LoaderDialogFragment.Loader` holder for both `showLoader` and `hideLoader`. It sets the toolbar text through a call named `w` on the action bar, and I can't tell what that name is meant to be. It sets button text, banner title, subtitle and learn-more, and the tile listener through Java-style setters. It also fills navigation arguments through an `argumentMap` field on `ActionProgramToCreateProgram`. None of these match the components as they are declared, so the file does not compile.

The cause is a mismatch of names, not of logic. The loader helpers sit directly on `LoaderDialogFragment`. The banner and tile view expose Kotlin properties (`title`, `subtitle`, `learnMore`, `listener`). The action carries its arguments in `arguments`. The toolbar value belongs in the action bar's `subtitle`, which is also how the select-charge screen sets its toolbar text through `findActionBar()`. The no-program screen is being aligned the same way for its add button and banner. I will make this file use the same forms so the sibling screens stay consistent.

I could add setter shims or an `argumentMap` alias on the shared components so this file stays as it is. That would leave two ways to do the same thing, and other screens already use the property forms. Adjusting the call sites is the smaller and clearer fix. For the button, `text =` and `setText` do the same thing on a TextView, so I only switch to the property for consistency.

Behaviour has to stay the same. A null `initContentScreenProgramsUiModel` still returns early and leaves the screen untouched. The add button still hides or shows under the same condition. The add path still computes `idProgram` from `viewModel.findIdProgramToAdd` over the displayed programs, with `StateWorkflow.OTHER_PROGRAM`. A tile tap still passes that tile's `idProgram` with `StateWorkflow.EDIT_PROGRAM`. The argument keys "idProgram" and "stateWorkflow" must not change, because the create-program destination reads them. It is worth checking that `arguments` on the action is mutable and keyed by the same strings. The banner's visibility rule and click handler stay as they are. Inside the banner's `apply` block, `title` and `subtitle` now resolve to the banner's own properties, so I have to confirm they don't clash with any fragment member.

The first test is that the module compiles. Beyond that, a test should check three things. The add button navigates with `OTHER_PROGRAM` and the computed id. A tile click navigates with `EDIT_PROGRAM` and that tile's id. The toolbar subtitle and the banner texts show the ui-model values. The loader should show and hide through the child fragment manager.